The activity fragment's pull-to-refresh calls methods with single-letter names like C and o on the refresh layout, and pulls a scroll helper and a color-parsing extension from packages that are being retired. Load-more should stay off, refresh should still end correctly, and the code should read clearly and match the rest of the app.

Right now setupRefresh calls refreshLayout.C(false) to keep load-more off, and finishLoading calls refreshLayout.o() to end the refresh animation. Going by the sibling screens, GoodsListActivity and the coupon activities, C is the enable-load-more toggle and o ends a refresh. They are being moved to the named SmartRefreshLayout API, so setEnableLoadMore and finishRefresh are the direct replacements. I only map the calls whose meaning the other screens confirm. refreshLayout.B(true) has no matching mapping there, so I leave it for now rather than guess. This fragment never loads more, so it needs no finishLoadMore call.

The imports change too. ScrollHelper now comes from app.base.business.view.scroll as ScrollOffsetHelper, imported under an alias so call sites keep the ScrollHelper name. parseColor now comes from app.text. The new helper probably exposes the same members the fragment uses, but I still need to check that. After that, a refresh check should confirm the pull gesture ends its animation once data returns and that no load-more footer shows.